The user view model reports two user flags from the wrong data. "Terms accepted" is true only for a suspended account, and "marketing allowed" is true only for a blocked one. The forum post menu checks these flags on the PL site to decide whether to reset instead of opening the menu, so that decision currently follows the account's blocked or suspended state. "Marketing allowed" should mean the client agreed to the consent in the loaded overview. "Terms accepted" should mean the client is verified. With no overview loaded, both should read false.

In `UserViewModel`, `isTermsAccepted` reads `userRepository.isSuspended`, which is `overview?.stateID == 95`. `isMarketingAllowed` reads `userRepository.isBlocked`, which is `overview?.stateID == 99`. Neither value says anything about terms or marketing consent. The forum adapter's post-tap handler checks `LocalConfig.isSite("PL") && (isMarketingAllowed || isTermsAccepted)` and calls `onReset()` when it holds, so on PL that branch is driven by account states it was never meant to follow. The overview already carries the facts that are wanted: `consentStatus`, which `isConsentAgreed` compares against `ConsentStatus.AGREED`, and a client `status`.

I give the repository two members with names that say what they mean. One is true when consent is `AGREED` and backs `isMarketingAllowed`. The other is true when the status is `ClientStatus.VERIFIED` and backs `isTermsAccepted`. I could point `isMarketingAllowed` straight at `isConsentAgreed`, since the expression is the same. A member named for marketing emails, though, keeps that meaning visible and lets the rule change later without touching consent. The view model keeps its property form, and the adapter now reads `isAdult`, `isMarketingAllowed`, `isTermsAccepted` and `loginToken` as properties, not calls.

I also want other account members on the view model: country code, accepting terms, onboarding, push, biometric, marketing setters and account deletion. The repository has no member for any of them that I can find, and I find no callers yet. So each stays a comment that names what it is waiting for, and the file still compiles. `markOnboardingComplete`, `loginToken` and the limit properties stay as they are.

On edge cases: when `overview` is null, both comparisons give false, as the old stateID checks did. With nothing loaded, the PL branch does not fire. A client can be verified without having agreed to consent, or the reverse, and either one alone is enough to trigger the reset. A test should pin down these cases on the PL site:
- consent `AGREED` alone reaches `onReset()`.
- `VERIFIED` alone reaches `onReset()`.
- a blocked (99) or suspended (95) client with neither fact does not reach it through this branch.
- a null overview leaves both flags false.

The earlier non-adult branch still runs first and should keep doing so.